Callers need to get the display entries for a contract and device format that apply to a specific user, or to that user's organization. Today the access bean offers no such lookup, so callers can't do this without going to the home interface directly. An access-bean-level lookup matching the existing finder style is wanted.

ContractDisplayAccessBean wraps ContractDisplayHome finders. Each one follows the same pattern: it fetches the home via ejbHome(), calls the home's finder, converts the resulting Enumeration with createAccessBeans, and routes any exception through __entityFailure. There is no finder that combines contract, device format, user and organization. So a caller wanting the per-user entries, with a fallback to the user's organization, has nothing to call on the access bean. I'll add findByContractDevicefmtAndUser taking Long contractId, Integer devicefmtId, Long userId and Long organizationId, written exactly like the existing wrappers rather than inventing a different error-handling or return style.

The home interface needs a matching findByContractDevicefmtAndUser with the same parameter order. The bean's deployment descriptor or finder query probably needs the corresponding where-clause too, along with any generated home or finder-helper classes. Those still need a look. A test should check that entries are returned for rows that match the user id as well as rows that match only the organization id. It should also check that an empty result yields an empty Enumeration and not an exception.